Several list screens call pull-to-refresh and view-callback methods whose names say the opposite of what they do. For example, showErrorView reveals the content and showEmpty starts the loading indicator. The names should match the behaviour so the code stops misleading readers, without changing what users see.

In the fans ranking view, once a non-empty user list arrives, the code calls listView.showErrorView() to reveal the list. The LiveRankView callback showEmpty() calls showLoadMore(), which puts up the loading indicator. showLoading() ends the refresh and hides the empty view. The other screens follow the same pattern, and hideLoadMore() shows the error state. The behaviour is right; only the names are rotated. I prefer renaming everything over adding comments: showLoadingView, showContentView and showErrorView on the list widget, and showLoading and finishLoading on the rank view interface.

The risk is that the renames form a cycle. The old showErrorView becomes showContentView, and the old hideLoadMore takes the name showErrorView. Likewise, the old showLoading becomes finishLoading while the old showEmpty becomes showLoading. A blind find-and-replace would collide, so I map each call site by hand. This includes the LiveRankView interface, the presenters that call it, RankListView and the other fragments and activities. Tests should pin down that the loading indicator appears when a load starts, content appears on data, and the empty and error views appear in the same cases as before.